The code-entry bottom sheet uses a shared base dialog class and listener package that are being moved away from across the app. It also sets its height through a cryptic behavior call that nobody can read. It should build against the standard Material bottom sheet and the common callbacks listener, so its sizing code reads clearly and matches the other sheets.

Right now CompanyServiceCodeDialog extends BaseBottomSheetDialog and imports ItemSelectListener from listener. While sizing itself, it fetches the BottomSheetBehavior from the parent's CoordinatorLayout params and calls behavior.c0 with the view's measured height. A nearby comment says that value is a pixel height handed to the sheet behavior. So c0 is the peek-height setter, and I'll name it setPeekHeight. Of the other sheets I'm touching, GreetingDialog, ChatReplyDialog and CompanyInfoDialog2 pair c0 with g0(STATE_EXPANDED), and g0 is setState. This dialog only sets the height and never sets a state, so I won't add an expand call. Its opening behavior should stay as it is.

Extending BottomSheetDialogFragment directly drops the custom base. I still need to check that nothing this dialog relies on lived in BaseBottomSheetDialog, such as theme or dismiss handling. The listener import moves to callbacks.ItemSelectListener to match GreetingDialog and the others. Callers that pass a listener of the old type will probably need updating too. A test should check that the peek height equals the measured content height, that the parent background is transparent, and that empty input shows a toast while the sheet stays open.